Every time a value is encrypted under an alias, the stored key for that alias is deleted and a fresh one is generated. Anything encrypted earlier with that key can then no longer be decrypted. The IV is also saved before encryption has actually succeeded, so a failed attempt can overwrite the IV of the last good value. Encrypting again should keep using a usable existing key, and the saved IV should change only when new ciphertext is really returned. This keeps previously stored data readable.

Right now the encrypt path loads the AndroidKeyStore. If any entry exists under the alias, it deletes it and then always calls createKeyPair. That rotates the key on every call, so earlier ciphertext is orphaned. On API 23 and above it also stores the Base64 IV under alias + "_IV" as soon as the cipher is initialised, before encodeWithCipher runs. If encoding fails and the method returns "", the stored IV has still been replaced. The method reports failure, yet the IV that paired with the last good value is gone.

I want to reuse the existing entry, but only when it is the type the later cast expects. That is a PrivateKeyEntry below M and a SecretKeyEntry from M up, which is the same version check createKeyPair applies. If the entry is missing or has the other type, for example a leftover RSA pair on a device that now runs M or later, I delete it when present and create a new one, so the cast below stays valid. Simply dropping the deletion would not handle that mismatch. For the IV, I move the cipherText local out of the version branch, initialised to null, and call store only when it is non-null and the encrypted result is non-empty. Below M, cipherText stays null and nothing is stored, as before. The outer catch still returns "".

Tests should check three things. First, encrypting twice under the same alias leaves the key in place, and the latest value decrypts. Second, an entry of the wrong type is replaced rather than cast. Third, a failed encryption leaves any previously stored _IV value unchanged. It is probably worth checking whether any caller relies on a fresh key per call, though that seems unlikely.